The movie player screen can only play movies. Every stream address it builds points at the server's movie path, so it cannot play series episodes, which the server serves under its series path. We want the series screens to open an episode in the same player, over the episodes of the chosen season, with the address built on the series path. Movie playback must keep working exactly as it does today. This matters because series viewers would otherwise need a separate, duplicated player that gets none of the movie player's features or fixes.

In onCreate, VodPlayerActivity builds streamUrl as the account's server URL, then the literal "movie/", then the username, a slash, the password and a trailing slash. The comment above it explains that playVideo later appends "<streamId>.<extension>". Because the path segment is a hard-coded literal, anything that reuses this activity can only ever reach movie streams. Everything else about playback (the list, the controls, next and previous) does not depend on that segment.

I'll replace the literal with a small package-private method, streamKind(), that returns "movie/", and call it where streamUrl is assembled. An episode player then becomes a subclass in the same package that overrides it to return "series/". I could instead pass the path as an intent extra, but then every caller would have to remember it, and a missing extra would need a fallback. The subclass already has to rework the intent anyway: it turns the text stream id into an integer and copies "Name" into "MovieName". It also has to turn the season's items in MovieListCacheHolder into ChannelItem entries. Keeping the path choice in that same class puts all the series handling in one place.

streamKind() is called from the superclass's onCreate, which the subclass calls last, so an override runs after the subclass has finished its own setup. That is fine here because the override only returns a constant and reads no fields. The value keeps its trailing slash, so the concatenation still produces ".../series/user/pass/". In the subclass, Integer.valueOf on an episode's vod id and Integer.parseInt on the stream id will throw if the id is not numeric. That probably still needs a look against what the series screens actually send.

Alongside this, the MovieListCacheHolder import has to point to the class nested in api2.DataStores, which the new subclass uses too. The VideoSizeMeasurer accessor used for userKey also has to be called by its current name, getEncodedString. The rest of the project should be checked for leftover references to the old cache holder location. A test should pin down that the movie player's base URL still ends in "movie/<user>/<pass>/", and that the episode player produces "series/<user>/<pass>/" with the same prefix.